In FireflyManager, the field that holds the display name of the Firefly being connected to is called `connectedAddress`. It holds neither an address nor a connected device. Its only role is to mark a pending connection attempt. Likewise, `Firefly.setPowerState(boolean)` sounds like power control, but all it does is close the device's state. These names mislead anyone reading or testing the connection flow. Both should be named for what they actually do, with no change in behaviour.

Today `connectedAddress` is set to `firefly.getDisplayName()` in `connect` just before `startConnection`. It is cleared in the method that records the connected Firefly, and again at the top of `close2`. `isConnecting()` is simply a non-null check on it. So the field stores a display name and stands for the "connecting" state, while `connected` stands for the "connected" state. The existing Javadoc and inline comments already say this, but the name says otherwise. I'll rename the field to `connectingName` and update those comments to match.

In `close2`, the manager calls `connected.setPowerState(callDisconnect)`. In Firefly, that method only forwards to `state.close(callDisconnect)` when `state` is non-null. I'll rename it to `close` so the call site reads as what it does. This is a public method, so any other callers of `setPowerState` still need a look. The public getter `getConnectedAddress()` keeps its name and now returns `connectingName`. Renaming it would ripple into callers I haven't checked, so I'm leaving it alone.

The trap here is reflection. DeviceLayerTest resets FireflyManager's static state by looking up fields by string name, including `"connectedAddress"`. A compiler-driven rename won't catch that, and the test's reset would then fail at runtime. I'll update that string to `"connectingName"` in the same change. After that, the existing tests should pass unchanged and keep covering the same flows: `connect` is ignored while connected or connecting, `isConnecting()` turns false once the connection is recorded, and `close2` clears a pending attempt even when nothing is connected.